When a virtual gamepad key press arrives while no window is available to receive it, the press is not discarded. Its event stays queued, and the next key press then delivers the old event instead of its own. A stale key reaching the game is confusing. An undelivered key should simply be dropped, so that the next press arrives as itself.

Key and motion events from the virtual pad service are pushed onto the head of `mKeyEventDeque` and `mMotionEventDeque` on the binder thread. A handler message (what 1 for keys) later takes the tail and dispatches it to the current context's window. When the context is null, the message is handled without polling its event. The deque is then one event ahead, so every later message takes the previous event, and the deque never shrinks. I drop the tail event for a key or motion message that is not delivered, which keeps each message paired with its own event. The deques are touched by the binder thread and the handlers' threads, so I make them `LinkedBlockingDeque` rather than `ArrayDeque`. The drop-on-no-window path in the handler still needs wiring, and I should check every early return.

The test switches the context to null and sends BUTTON_A. It waits until the handler has a what-1 message queued, then idles the main looper so that message runs with no window. It then restores the activity, sends BUTTON_B, and asserts that the first key the activity receives is BUTTON_B, not A.